Taking student photos in the add-student screen causes problems. Every capture leaves another temporary image in the app cache, and these files are only cleaned up when the process exits normally. On some devices the URI fallback paths also fail. The cache copy can fail because its folder may not exist. The external-storage fallback points to a nonsensical location, so cropping can't find the photo. Captures should work reliably and not pile up files.

Right now `createTempImageUri` makes a fresh temp PNG in `cacheDir` on each capture and relies only on `deleteOnExit()`. Android processes are usually killed rather than exiting normally, so these files accumulate. The simplest fix is to delete the file that `tempImagePath` still points to before creating the next one. That way only the most recent capture's file is left, and `deleteOnExit()` still covers that one on a normal exit. I'm keeping the existing comment idea and just updating it to describe this. I prefer this over deleting in a fragment lifecycle callback, because the path has to survive until `onPermissionResult` crops the image.

The fallbacks have two concrete bugs. First, the `temp_file_cache` folder is never created, so writing `cacheLocation` fails unless something else made it. Calling `mkdirs()` on the folder fixes that. Second, the external-cache fallback builds a `File` from `externalCacheDir.path` joined with the file's *absolute* path. That produces a nested, nonexistent path. It also leaves `tempImagePath` pointing at the internal file, so cropping would read the wrong place. I'll use `file.name` under `externalCacheDir` and update `tempImagePath` to match.

One open point: whether the copy branch should also update `tempImagePath` still needs a look. A test should check three things. Repeated captures leave a single temp file. The cache folder exists after the fallback. The external URI and `tempImagePath` name the same file.